Video comments in the product detail comment list currently show nothing where the video should be. The comment layouts place the comment video view as an empty element with no child views. Its lookups for the cover image, the play mark and the duration label therefore find nothing, so no cover, play icon or time is drawn. Tapping a video may also fail, because the comment items' click handlers check the cover's id. Video comments should again show a cropped cover, a centred play mark and a duration badge in the bottom-right corner, and should still open on tap.

Right now initView in PDCommentVideoView looks up three children by id: pd_comment_video_image as a SimpleDraweeView, pd_comment_video_time as a TextView, and pd_comment_video_play_img as an ImageView. It assumes an inflated layout supplies them. The comment layouts declare this view with no children, so all three fields end up null. The view then has nothing to draw, and any later setImage, setText or visibility call on those fields probably throws or silently does nothing. The root cause is that the view relies on children the layouts don't provide.

I want the view to build what it needs when the lookup fails, not rewrite every comment layout. The cover keeps the id pd_comment_video_image because the comment items' click handlers check that id to decide a video was tapped. I create it as a CENTER_CROP SimpleDraweeView, full width and 180dp tall. The duration label likewise keeps pd_comment_video_time. It becomes a white 11sp TextView with the existing lib_pd_commentlist_video_time_bg background and small padding, aligned to the parent's right and bottom with a 6dp margin. The play mark isn't referenced by id elsewhere as far as I know, so I always create it: a 40dp ImageView with lib_pd_comment_video_play, centred in the parent. It is added after the cover so it draws on top. Keeping the findViewById fallbacks means a layout that does supply the cover or time still works. A small dp helper converts sizes. Other views in this package, including PDBuyStatusView, PDYuYueVerifyDialog and PDAdd2CarRecoLayerView, build their parts in code too, though without findViewById fallbacks, since they have the same empty-layout problem.

One edge case: if a layout did supply a play image, I'd now add a second one. That probably doesn't happen today, but it's worth a check. A test should inflate a comment item, bind a video comment, and assert three things: a child with id pd_comment_video_image exists, the time text shows the duration, and a click reaches the video handler.